The contact-list selector row still looks up its views through the nested resource classes by their binary names (R$id). That is not the normal way to reference generated Android resources and fits poorly with the rest of the codebase's conventions. It should use the standard R.id form so the holder compiles and reads the same as other code.

Right now ContactListSelectorItem imports com.pritevan.tablet.R$id and calls findViewById with R$id.contactListWrapper, R$id.contactListName, R$id.contactListContacts and R$id.contactListItemCheckbox. The dollar form is how the nested id class is named in bytecode. Source code normally imports the outer R class and writes R.id.x, and the build may well reject the dollar import. I'll import com.pritevan.tablet.R and switch all four lookups to R.id. The casts and the fields they fill stay exactly as they are.

The same cleanup is needed in sibling classes such as ContactListItem, ContactListFragment and TemplateSettingsFragment, and in the library's ApplicationNewsActivity, which uses com.pritevan.library.R. Where a file used to import R$id, R$layout and R$string separately, each becomes a plain R import, so those repeated lines should probably be collapsed into one.

There's no logic to test beyond this. A compile check is the main guard, plus maybe a quick inflate of the selector row to confirm all four views resolve to non-null.